The action bar code in the company administrator authentication screen sets its colours with bare integer literals: 0 for transparent, 0xffffffff for white. These appear in initView and in both branches of the scroll listener that switches the bar between its transparent top state and its white scrolled state. A reader has to decode each hex value to see which look is being applied, and it is easy to misread 0 or mistype a white value. Make the colour intent readable at a glance while keeping exactly the same on-screen behaviour.

Right now initView calls StatusBarUtil.setStatusBarStyle with 0, sets the title text colour to 0xffffffff, and sets the action bar background to 0. The onScroll callback sets the same values again when scrollY is not above zero. When scrollY is above zero it switches to 0xffffffff for the status bar and the background and to 0xff353838 for the title. Everything works. The problem is only that these magic numbers hide the meaning. 0 means fully transparent and 0xffffffff means opaque white, and the comment above the listener describes the transparent and white looks in words the code does not use.

I'll swap the literals for the framework constants Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which means adding that import. These constants hold exactly 0 and 0xffffffff, so nothing passed to setStatusBarStyle, setTextColor or setBackgroundColor changes, and the output is identical. I thought about defining colour resources or local constants. Resources would need a new XML entry and getColor calls in a change that should touch only this file. Local constants would duplicate what the platform already provides.

The dark title colour 0xff353838 has no framework equivalent, so it stays as a literal. Moving it to a resource could come later. The calls that reassign viewActionBar with findViewById inside each scroll branch are redundant, but they are outside the scope of a readability pass, so I leave them.

Since the values are numerically equal, there is no behavioural edge case. The thing to check is that both scroll states still look right. At scrollY 0 the status bar and action bar should be transparent, the title white, and titleLine gone. At any positive scrollY both bars should be white, the title dark, and the divider visible. A quick manual scroll on a device would confirm this, and an instrumentation test could assert the action bar background colour in each state.